The dashboard battery warning never goes away. Once low battery or power save has shown it, plugging in or turning power save off leaves the stale warning on screen. It should disappear as soon as neither condition holds, so users aren't misled about their battery state.

Right now the update path in BatteryWarningTextView returns early when mActivity is not in the foreground. Otherwise it shows the low-battery text, or failing that the power-save text, and in both cases makes the view VISIBLE. When neither lowBattery nor powerSaveEnabled is true, nothing runs, and the comment even says visibility is left unchanged. So a view that was made visible once stays visible with the old text. The fix is an else branch that sets the view to GONE, plus an updated comment. I'm choosing GONE over INVISIBLE so the warning doesn't keep its space in the layout, the same as a view that was never shown.

The early return while backgrounded still skips updates, so a change that happens in the background probably only takes effect on the next update once the activity is in the foreground. I need to check that such an update actually happens. A test should set low battery, then clear both flags and expect GONE. It should also cover power save on then off, and low battery plus power save showing the low-battery text.